In the game screen, some text is hard to read against what sits behind it. The player-bar clock during byoyomi is drawn in a red (0xFFFF5050) that has poor contrast on the highlight marking the side to move. The canned chat phrases may also be hard to read on their rows. Both should meet the usual WCAG minimum of 4.5:1. Tests should check actual readability, worked out from the text colour and the background really shown behind it, rather than asserting one exact colour.

Today CUserBar uses COL_TURN = 0x60FFFFFF, a translucent white, to highlight the side to move, and COL_BYOYOMI = 0xFFFF5050 for the clock once byoyomi begins. GameTest only asserts that the clock text equals 0xFFFF5050. That pins the colour but says nothing about whether anyone can read it. A light overlay under a mid-red is the likely cause of the poor contrast. I plan to change the turn tint to a translucent black (0x60000000) and the byoyomi colour to a lighter pink (0xFFFFA0A0) so the light text stands out on the darkened bar.

I don't want to just swap one hard-coded colour assertion for another. I would rather give AppTestBase a contrast(TextView) helper that returns the WCAG ratio, between 1 and 21. It compares the view's current text colour with the colour that actually ends up behind it. To find that colour, I take the view's background and, if it isn't fully opaque, blend it with its parent's, recursing up the tree. A ColorDrawable gives its colour directly. A BitmapDrawable I approximate by its first pixel. Anything else counts as transparent (0). At the root I stop and return whatever I have. Luminance uses the sRGB weights, with the 0.03928 linearisation threshold. An alpha of 0 gives a blend factor of 0, so the view falls through to its parent's colour.

In the byoyomi test I'll check that the text is no longer plain white and that contrast(bt) is at least 4.5 while that side is to move. I'll also open the phrase popup from cmtbtn, take the first row's title in the cchatpopuplist, and assert the same 4.5 bound. That row's actual colours probably still need a look to confirm it passes.